The drawer's chat list still works on the old notebook state, where the selected notebook and the notebook name dialog can never be empty. The rest of the drawer, including the notebook long-press menu and the new-notebook row, now treats "no notebook selected" and "no name dialog open" as empty values. The drawer content should use that same state shape and the shared row pieces, and look and behave as before.

`DrawerContentSheet` takes `nbName` as a `MutableState<Pair<String, String>>` and `notebook` as a `MutableState<String>`. It builds every fixed row itself by wrapping a helper in `item { }`. Elsewhere, `NotebookMenu` works on `MutableState<String?>` and `MutableState<Pair<String?, String>?>`. `newNotebookItem` is a `LazyListScope` extension that adds its own item. Its comment says a null first element with an empty name means creating rather than renaming. So this sheet cannot pass its states through to those pieces without mismatched types. I change both parameters to the nullable forms, so a null notebook probably means no notebook filter and a null pair means no dialog. Whoever creates these states and passes them in must switch to the same types, and I still need to check those call sites.

For the fixed rows I call the shared pieces directly. `newNotebookItem`, `notebooksHeaderItem` and `searchRowItem` are scope extensions, so they go at the `LazyColumn` level. Wrapping them in `item { }` would nest one item inside another. For this reason `newNotebookItem` has to go from private to internal. The notebook footer and the empty hint come from builders that I apply inside `item { }` with `(this)`. That form is unusual and worth a second look. I keep the fixed `"search-box"` key and the `"nb"` key prefix, so item identity and the split between notebook and chat keys stay as they are. A test should check the order of the rows, that keys stay unique when a notebook and a chat share an id, and that a null notebook still lists chats or shows the empty hint.